Our gRPC call credentials get or acquire the jwt inline, on whatever thread calls applyRequestMetadata. When a token has to be fetched, that thread is held up for the whole fetch, even though gRPC hands us an executor for exactly this kind of work. Token lookup should run off the calling thread. Headers and fallback behaviour must stay exactly the same.

Right now applyRequestMetadata logs the method, builds a Metadata, and works out whether the method is local. An explicit override wins; otherwise it asks AuthnUtils.isLocalMethod. Then it uses _jwt if one was given, or calls getToken, adds the jwt header when the token is non-null, and calls applier.apply, all synchronously. getToken probably does real work when no fixed jwt is set, and that work lands on the caller's thread, which gRPC may not expect to block. The fix is to move everything after the info log into a task submitted to the executor passed in, and leave the method's signature unchanged. I'll keep the override check, the jwt-or-getToken choice and the null-token path together inside that task. That way applier.apply still runs on every path and the call never waits forever for credentials.

One catch is that if getToken throws inside the task, apply is never called. That was already true before this change, so I'm leaving it alone. The captured method, _jwt and the override fields are read inside the lambda. That is fine as long as they are effectively final or stable, which needs a look. A test should run applyRequestMetadata with a tracking executor and check three things. Nothing is applied until the executor runs the task. After it runs, apply receives headers carrying the jwt. apply still receives empty headers when getToken returns null.